When a user shares an invite by SMS, the points reward request goes out even if the message never actually sends. That applies to a single valid number and to a comma-separated list. A failed send is also silent, so the user does not know why nothing happened. The reward should only be requested when at least one SMS really went out, and a failed send should show a message. Separately, loading contacts leaks a database cursor for every contact, and that should stop.

Right now the share handler checks each number with isPhoneNumberValid and calls sendSms for each valid one. For a list it sets isShared. It then calls doTaskAsync(1063, "/customer/upIntegration") whenever a number passed validation. sendSms appends contactName to nameList only after the send succeeds. If the send throws, it only prints the stack trace. So validation is the only thing guarding the reward request, and a send failure earns points with no feedback.

Since nameList already records success, I want to gate the reward on that record instead of adding a second flag. That means calling isExisted(contactName) before doTaskAsync, in both the list branch and the single-number branch. I still need to confirm that isExisted really tests nameList for the name. One edge case needs a look: if the same name was recorded by an earlier successful share, the check may pass even when this send failed. In sendSms's catch I show the existing duihua_cfail string, so a failure is visible. I also update the comment so it describes the new condition.

In getContacts, each contact opens phonesCusor for its numbers and never closes it. I close it right after the block that holds the do/while that reads it, outside that block. A test should check three things. A throwing send must give no upIntegration request and must show the failure toast. A successful send, to one number or several, must give exactly one request. And every phone cursor must be closed.